The adapter for the prescription scheme tabs is hard to read because its local variables have names that say nothing about what they hold. The three section headers for warm-up, practice and relax are called prom200, prom201 and prom202. The loop item and the tab info built during binding are both just called prom. Anyone changing the section-insertion offsets or the bind logic has to trace each variable back to find out what it is. The names should describe each variable's role, and the adapter's behaviour should stay exactly as it is.

The grouping routine builds three `PrescriptionSchemeInfo` header objects and sets their `actionType` to "热身", "练习" and "放松". It then walks the incoming list. For each non-null item it switches on `getMovementType()` (1, 2 or 3), increments the matching header's `actionCount`, and records the first index of that type in `position` if `position` is still -1. Next it inserts the three headers into the list at `position`, `position + 1` and `position + 2`. The growing offset accounts for headers already inserted. Last, it stores `subList` views into `m4TvData` keyed by the section names. The bind method builds a fresh `PrescriptionSchemeTabInfo` for each position, fills it from `mTitle`, `mSchemeid`, `mUprescriptionscheduleid` and `mData`, and attaches it as the tag on `title_item_layout`.

The logic is not the problem. The names are. prom200, prom201 and prom202 carry numeric suffixes that map to nothing in the code; the switch cases are 1, 2 and 3. The loop variable and the bind-time tab object share the name prom even though they are different types. The insertion and subList arithmetic is the most fragile part of the routine, and it is where the names hurt most. Reading `list.subList(prom201.position + 2, prom202.position + 2)` means first working out which prom is which section.

I will rename the headers after their sections: warmUp, practice and relax. Those names match the `actionType` strings and the comment above the block. The loop variable becomes item. The bind-time object becomes tabInfo, after its type. I considered a different route: pulling the three headers into an array or a map keyed by movement type, which would remove the switch. That would change structure and the order of evaluation inside the try block, so it is no longer a rename. It would need its own review of the offset math. For now I keep the code shape identical and only make it readable.

Every reference has to move together. That covers the declarations, the `actionType` assignments, the counts and position checks in each case, the three `list.add` calls, and the three `m4TvData.put` calls. In the bind method it covers the five setters and the `setTag` call. These are method locals, so nothing outside the method depends on the names. The click listener receives the object through the view tag, not by name. The existing comments explaining that titles sit at the first index of each type, and that the list is returned in whatever state it reached on failure, still hold. I will leave them alone.

The edge cases are exactly what they were before, because no expression changes. The routine still assumes the actions arrive grouped in warm-up, practice, relax order. A missing type still leaves that header's `position` at -1 going into the insertion step, and any resulting exception is still only logged. That behaviour probably deserves its own look, but it is outside a pure rename.

A test should show that output is identical before and after. For a list grouped as types 1, 1, 2, 3, 3, check three things: the headers land at the expected indices, each header's `actionCount` is correct, and the three `m4TvData` entries hold the right items. For binding, check that the tag on `title_item_layout` is a `PrescriptionSchemeTabInfo` with the position, name, scheme id, schedule id and scheme infos for that position.